Queries can read a table in FROM only when it is a script table or a sys_* system table. A connection's local views (CREATE LOCAL VIEW) and its temporary tables (Name#TEMP, filled by INSERT) cannot be selected from. They should read like any other table, so a session can build intermediate results and query them later.

Right now readTable sends a table name down one of two paths. A name that QueryClassifier.isMetaCommand recognises gets its rows from MetaCommandStatement. Any other name goes to ScriptTable.get, which runs the table's script. A view name or a Name#TEMP name therefore reaches the script lookup and fails there. The connection now keeps its views in getViews and its temporary tables in getTempTables, both keyed by lowercase name. So readTable should check those first. For a view I look it up by the lowercased name and evaluate its QueryBody. I evaluate a clone, because evaluation may change the tree, and the stored view is reused on every read. For a temp name I call TempTable.get with create false. That raises "does not exist" instead of quietly creating an empty table. Its read returns a copy of the rows. The view check comes first, so a view that happens to be named like a temp table still resolves as a view.

Neither branch gets the WHERE conjuncts or the sort keys pushed down, but the caller still applies them to the rows. I also make constantText package-private so other statements in the package, probably InsertStatement or the view code, can use it. Tests should cover four things: selecting from a view, including a mixed-case name; selecting from a temp table after an INSERT; an error when reading a temp table that was dropped; and a view that still returns the same rows when read twice.